CallbackDispatcher3 still implements ExoPlayer's cache-download progress listener, although the activity-result and commit-content paths are the only ones it serves. Because of this one override, the class depends on the ExoPlayer offline and cache packages and carries a cast of its target to ProgressiveDownloader that none of its present users need. The class should handle only activity results and keyboard commit-content. It should have no ExoPlayer dependency, and its doc comment should describe the interfaces it actually serves. Both remaining behaviours must stay exactly as they are.

Today CallbackDispatcher3 implements three interfaces: ActivityResultCallback<ActivityResult>, CacheWriter.ProgressListener and InputConnectionCompat.OnCommitContentListener. The onProgress override casts target to ProgressiveDownloader and forwards to its progressListener with a percentage. That percentage is bytesCached * 100 / requestLength, or -1 when requestLength is -1 or 0. The users of this class that I know of are activity-result registrations, such as ExperienceOnBoardFragment's gallery launcher built with CallbackDispatcher3(2, this). Those pass a fragment as target, so the progress branch would throw a ClassCastException if it ever ran. It looks like dead weight tied to a library these screens do not otherwise need here.

I'll drop the ProgressListener supertype, the onProgress override and the two ExoPlayer imports. I'll also change the class comment from "three interfaces" to "two". One alternative is to keep the method and guard the cast, but that keeps the dependency for no caller. Another is to split the class, but the two remaining interfaces already share the type/target dispatch, so there is nothing to gain. Before removing the method, I still need to search the project for any place that passes a CallbackDispatcher3 where a CacheWriter.ProgressListener is expected, probably a ProgressiveDownloader setup. That spot would need its own listener or would stop compiling.

onActivityResult and onCommitContent stay untouched. The commit-content path still builds a ContentInfoCompat with source 2 and reports success when performReceiveContent returns null. Tests should pin those two paths down: a type-2 activity result reaching the fragment, and commit-content returning true when the view takes all the content. The project build itself should confirm that no caller still treats this class as a progress listener.